The catch-rules capture calculator imports and names Cobblemon's PokeBall type only to read a thrown ball's name when it builds the ball id. That extra type dependency is needless and brittle. The id lookup should work without it and behave exactly as before.

Right now resolvePokeBallId pulls the PokeBall out of the EmptyPokeBallEntity into a local typed as PokeBall, then calls getName() on it. If the name is null it returns "unknown", otherwise the name as a string. The PokeBall type is used only for that local variable, so the file carries an import it barely needs. It probably also ties the calculator to where that class lives more than it has to. I'll chain the call straight off getPokeBall() and drop the import, so the type is never named here. Reflection or an adapter would also avoid the type, but both are heavier than needed for a single method call.

Behaviour should not move. The null check on the name stays, and the result is still either the id string or "unknown". If getPokeBall() itself could ever return null, the chained call fails the same way the current code does, so I'm not adding or removing a guard here. No other file should need edits. A test should confirm that a known ball resolves to its full id string and that a null name yields "unknown".